The proxy servlet for external extensions is hard to read. Local variables carry names like method2, enu2, rpURL2, temp and temp2. Some methods also declare a request variable as null, create a second variable, and then assign one to the other. A getter reuses the name targetURL for something that is not a target URL, and there is a redundant cast on a map value. Please tidy these names and declarations so the code says what each value is. Proxying behaviour must stay exactly the same, because this is a readability cleanup only.

Going through the servlet, each HTTP verb handler follows the same pattern. It resolves a ConnectionInfo for the path, rewrites the URL through updateURL, builds an Apache HttpClient request, copies the headers, and hands off to processRequest. The GET and DELETE handlers declare method as null, construct an HttpGet or HttpDelete into a second variable, and then assign that to method. The second variable is never used again, so the indirection only adds noise. For these two handlers I can initialise the HttpRequestBase directly from the constructor.

PUT and POST are different, and I should not collapse them the same way. In both, the concrete subtype is needed later: setEntity is called on the HttpPut or on the HttpEntityEnclosingRequestBase that the RequestBuilder returns. The two references therefore have to stay. The base reference goes to copyRequestHeaders and processRequest, and the typed one receives the entity. I could cast at the setEntity site instead, but that swaps a clear typed local for a cast, which is worse. So I keep both variables and rename method2 to putMethod and postMethod. In POST the body is still attached only when the content type does not start with application/x-www-form-urlencoded. That condition stays untouched, because form bodies already travel as parameters in the built entity.

The remaining renames follow the same idea. In getRequestURL the local is called targetURL, but it holds the incoming request URL plus the query string, not a proxy target. That is confusing next to updateURL, so it becomes requestURL. In copyRequestHeaders, enu2 iterates the values of a single header, so it becomes values. The outer enu is clear enough with its loop variable name. The header filter, which skips Content-Length, Transfer-Encoding and Host case-insensitively, stays as it is.

In getURLInfo the loop casts url.getValue() to ConnectionInfo, but the entry is already typed as Map.Entry<String, ConnectionInfo>, so the cast is redundant and I drop it. The variable becomes connectionInfo. The matching logic is unchanged. The loop takes the first key that sRPPath starts with, and it stops at that match unless the URL contains ExtensionHelper.EXTPATH, in which case it keeps looking.

In the parser that fills proxyMap, temp holds the slash-separated segments of the key and temp2 holds the re-joined encoded key. I rename them to segments and encodedKey, and rpURL2 becomes connectionInfo. Some edge cases must be preserved exactly. split("/", -1) keeps trailing empty segments. A separator is added only before segments after the first. p[0] is overwritten with the encoded key before setKey, and the map is keyed by that same encoded string. The indexing of p[1] through p[6] stays as it is.

None of these names leak outside the methods, since they are all locals, so no other file needs changing. I should still check that none of the new names shadow a field in this class. Behaviour should be identical, and a test would confirm that. GET, DELETE, PUT and POST each forward to the right target with the headers copied minus the three excluded ones. PUT and non-form POST bodies arrive intact, and form POSTs carry their parameters. getURLInfo resolves keys whose segments need URI encoding, and it keeps preferring a later EXTPATH-free match over an EXTPATH entry.